The traders report shows the currently logged-in user on every row. It should show the user who actually recorded each weighment. When several operators enter lots, the report has to say who entered which lot, not just who is viewing it.

Right now the row-building loop in TradersReport fills each model's gunny amount from the cursor and computes net amount and average price from the model's fields. For the user field it ignores the cursor and takes MainActivity.homeusername. A comment there even says the shown user is the logged-in one and not the e1.userid column, so the mismatch is on purpose, but it is wrong whenever someone other than the entering operator opens the report. The fix is to read the userid column with getColumnIndexOrThrow, the same way the other fields are read. The query probably already selects e1.userid, since the comment names it, but I still need to check that it is returned under the name "userid" or the throw will fire.

UserwiseReport has the same pattern and should get the same fix. A test should weigh lots under different user ids, for example one lot by "gopal" and the rest by "ravi". It should then check that each row's user cell shows its own id, whatever homeusername is set to.